When the camera returns without writing the expected photo file, the upload screen can crash. This happens if the result bundle has no "data" bitmap. A stream can also be left open. If there is no usable image, the screen should close cleanly without doing any further processing.

In the camera result handling, if the target file does not exist, the code falls back to the bitmap in the intent extras. The guard only checks that the intent and its extras are non-null. It then casts extras.get("data") and immediately calls getWidth() on it for logging. A camera app that returns extras without a "data" entry therefore causes a NullPointerException. The FileOutputStream is opened in a plain try, and I can't confirm it is closed on every path. A try-with-resources closes it however compress exits. In the else branch the activity is finished, but execution then continues into the code after the file check, which probably tries to use a file that doesn't exist.

I'm extending the existing guard to also require a non-null "data" entry. Checking inside the branch and finishing there would duplicate the else path. I'm also adding a return after getActivity().finish(). A test should feed a result with empty extras and one with a null intent. Both should finish the activity, reach no later processing, and not crash.